The row list behind our list adapters offers several overlapping ways to do the same thing: adding rows goes through both `add` and `addRow`, and reading rows uses `getRow` and `getItemCount`. We want a single, consistent vocabulary on the row list. Every caller, including the math-list populate step that inserts the history section and finds the first normal row, should then use it. This keeps adapter code predictable and easier to maintain.

In the math-list populate runnable, the code inserts a "历史学习记录" SectionRow2 at index 2 when the list is non-empty and no section row exists yet. It then scans from 0 up to `getItemCount()`, looking for the first `NewMathNormalRow` through `getRow(i)`, and falls back to 0 if it finds none. The row list API is moving to `insert`, `size`, `getNode` and `append`, so these calls have to follow. Keeping the old names as aliases would leave the duplicated vocabulary in place, which is the very thing being removed. So I rename the calls and leave the logic alone. The insert stays at position 2 and still depends on at least two rows already existing. The loop bound stays a `>=` comparison against the size, and the 0 fallback is unchanged.

Other callers need the same rename. These include the scroll listener, the marquee and weixin teach activities, the learn-axis and libcore adapters, and the book click listener. A test should confirm that `insert(2, …)` puts the section row at index 2. It should also confirm that the scan returns the index of the first normal row, or 0 when there is none. Finally, `getNode` on an out-of-range index should probably still return null, because the scroll callers rely on that to retry.